When an access-control entry whose grantee is a directory user is displayed, the grantee's folder path is resolved with a stale or unset web context instead of the context of the current request. The path info should always reflect the request being rendered.

In the user branch of AccessControlEntryObjectDisplayController, I build a PathHelper and call getPath on the grantee's first parent. The method receives a webContext parameter, and the full-name lookup above already passes that parameter. The getPath call, however, passes this.webContext, the field inherited from DefaultDisplayController. The existing comment admits this only works if an earlier fill happened to set the field. On a first call, or when the field holds the context of a different request, the path is resolved against the wrong or a null context. The start folder and chain ID then come out wrong, or the call fails.

The fix is to pass the local webContext parameter, which is consistent with the getFullName call. I keep using getParents()[0] and trim the comment to the one assumption that still holds: the user has a parent. A test should render a user grantee on a fresh controller whose field was never set, and check that guStartFolderId and guChainId match the current request's context. Other callers that depend on the field may need a look.